Several test classes each open a screen from the home page drawer in their own way: build the home screen, tap the entry, read the started intent. Some check which screen the intent opens and some do not. One shared, checked way of doing this is wanted, so the tests stay consistent and catch a drawer entry that opens the wrong screen.

In CarTest, openCarList builds a HomePageActivity, clicks homepage_drawer_cheliangguanli_rl and passes the next started intent straight to CarManageActivity without checking its target. MessageTest and DispatchTest do the same steps and do assert the component class name. MyOrderTest and SettingsTest carry their own copies as well. The duplication is why the checks differ between classes. Since TestServer already holds the shared login helper, I'll add a static fromDrawer(entry, screen) there. It builds the home screen, clicks the entry, asserts the intent's component equals screen.getName() and returns the intent.

Returning the intent rather than a built activity fits every caller. CarTest and MyOrderTest call setup() on the result themselves. SettingsTest's generic helper can wrap it. CarTest then drops its HomePageActivity import, though shadowOf and Robolectric are probably still used elsewhere in it. The tests should confirm the car list still waits for its first rows after the intent is checked, and that a drawer entry pointing to the wrong screen now fails the test.